The generic action wrapper that several screens use to run callbacks still targets an older set of modules: the USB/Bluetooth provider, adapter interpreter, connection handler, level indicator, driver statistics, fuel-settings input, OBD PID controller and the free-space layout. None of these match the app's current device, interpreter, settings, dialog and highlight types, so the wrapper no longer fits the code that subscribes it. Touching the dashboard's check-engine light also does nothing useful. Each action should work against the current types and keep its existing behaviour, and a check-engine touch should open the parameter errors.

The handler is one class that switches on an integer `kind` and casts `target` and the incoming value to whatever that branch expects. Right now it casts to the older types: `BluetoothUsbClientProvider` and `ProviderState` for kind 1, `AdapterInterpreter` and `AdapterEvent` for kind 2, `ConnectionHandler` with `LinkClient.ClosedException` for kind 3, `LevelIndicator` with a `SwitchMaps` ordinal table for kind 4, `DriverStatistics` for kind 6, a `DialogResult` wrapping `FloatFromText` for kind 10, and `ObdPidsController` otherwise. The rest of the app now uses `DeviceProvider`/`ConnectionState`, `BaseInterpreter`/`InterpreterCommand`, `ProcessingObserver`, `LevelIndicatorController`/`SetterEvent`, `GpsTracker`, `SettingsModel` and `ObdPidsDialog`. Because of that mismatch, every cast would fail. The main-screen handler is already moving to `CustomDialogPresenter.DialogFactory<Dialog>`, and the new `app.highlight.HighlightLayout` names `computeMaxRectangles` as the producer of its free rectangles.

I'm keeping the overall shape: the kind numbers, the ObservableOnSubscribe/Consumer roles, and the rectangle algorithm. Callers already build handlers by kind, so splitting the class into separate handlers would break every subscription site for no real gain. Each branch gets the equivalent operation on the new type. Kind 2 maps ordinal 1 to `requestEntries()` and ordinal 2 to clearing `initialized` and then calling `reset()`, which keeps the old rule that the flag is cleared before teardown. Kind 6 zeroes `distance` when `DRIVER_SERIAL_NUMBER_CHANGED` arrives. The fallback branch calls `populateCheckBoxes()` on `OBD_PIDS_ANALYZED`.

Kind 3 changes the most. There is no longer a connection manager with a messenger and a session, so for anything other than `ConnectionException` I push `R.string.error_connection_module` onto the interpreter's `eventSource.valueSubject`. In every case I hand the error to `handler.onError(error)`, which replaces the old unconditional session close. Whether `onError` fully covers what closing the session did still needs a look. Kind 4 no longer needs the ordinal table. It matches `SetterEvent.EVENT_SETTERS_ANALYZED` directly and reads the level-indicator configuration from `setterInterpreter.getValue(ConfigKey.…)` into `frameBuffer`.

Kind 10 now receives the entered value itself rather than a result wrapper. I convert it through `toString().toFloat()` and write it to `settingsPrefs` under "fuel_cost". A null value still leaves the stored cost alone. A value that doesn't parse as a float would throw here, so the presenter's input validation probably needs checking.

For bonding I take the adapter from `BluetoothAdapter.getDefaultAdapter()` and keep the upper-casing of the address. Below API 19 the reflection call stays. From API 19 on, `createBond()` is a public method on `BluetoothDevice`, so calling it directly removes the need for a helper. The listener and dialog interfaces also move to their current forms: `DeviceListAdapter.AddressCallback` and the generic `DialogFactory<Dialog>`, whose method is `create()`. The class already declares `DashboardView.CheckEngineTouchListener`, so I add `onCheckEngineTouched`, which opens the errors through `ParametersView.openErrors` on the target for kind 9. In the rectangle code only the type names change to `HighlightLayout.Highlight` and `HighlightComparator`, which sorts largest area first.

Tests should pin down the following per-kind behaviour:
- kind 2: ordinal 2 leaves `initialized` false and calls `reset`, ordinal 1 calls `requestEntries`, and other ordinals do nothing;
- kind 3: no message is posted for `ConnectionException`, one is posted for any other throwable, and `onError` is called both times;
- kind 4: only the analyzed event updates `frameBuffer`;
- kind 10: a null value leaves "fuel_cost" untouched and a numeric value is stored as a float;
- `computeMaxRectangles`: emits exactly one sorted list and then completes.